Several tests wait on the app's API client by attaching an anonymous callback and polling. The client holds listeners only weakly, so a callback can be garbage-collected before it fires, and the test then hangs or times out at random. Each test also repeats this code in its own way. Tests need one dependable, shared way to wait for a call's result or error.

Today ReservationJobsTest has a static load that attaches a WebCallback and waits until result[0] is non-null. CheckInOutTest, UserSessionRulesTest and CheckInDrawerRulesTest each write their own version using AtomicReference, an array or AtomicBoolean. Since a PagingListener holds its listeners weakly, nothing keeps these anonymous callbacks alive once addListener returns, so a GC during waitFor can drop the listener and the answer never arrives. There is a second gap: load treats a null result as "not yet", so a call whose success value is null, such as checkOut's Void, never completes. That is probably why CheckInDrawerRulesTest kept its own flag.

I'll move the helper into AppTestBase as answer, which returns the result or the VolleyError, and a typed load on top of it. A separate completion slot, filled on response and on error, makes a null success still end the wait. Capturing the call in the listener also keeps the call reachable. Reference.reachabilityFence on the listener after waitFor keeps the callback alive until the answer is in. Then I'll change the four tests to use it, and DeepLinkAndApiErrorJobsTest stops going through ReservationJobsTest. A test expecting an error casts answer's result to ApiError, so an unexpected success still fails it.